When a match is added by hand at a ground, the home team is prefilled with whatever club the user last viewed, even if that club does not play at this ground. After looking at a San Siro club, adding a match at Tynecastle Park suggests the wrong home team. The prefill should use the last viewed club only when it plays at the ground, and the ground's first club otherwise. Tests should also confirm that, in a friend's visits at a ground, a match the user also attended is marked and the others are not.

Today the MatchActivity code that starts a hand-added match builds a new Match dated today. If the selected ground has clubs, it sets the home team to the ground's first club only when delegate.selectedClub is null. Otherwise it uses selectedClub. But selectedClub is global state that lingers from whatever club screen or club row the user touched last. The code never checks that this club belongs to the ground, so a club from one stadium becomes the home side at an unrelated one.

My fix is to change that condition. Instead of asking whether selectedClub is null, I ask whether selectedGround.clubs contains it. If the ground's club list holds it, the user's choice is kept; if not, the first club is used. A null selectedClub also falls back to the first club, since contains(null) should be false for a list of real clubs (probably, assuming the lists never hold nulls). I prefer this to clearing selectedClub whenever a ground is opened. Other screens read selectedClub, and resetting it would lose a deliberate choice made on the ground's own club table. I leave a one-line comment stating the rule.

The test I want first opens San Siro and clicks the second club in its clbTable rather than the first. That way the result cannot pass by accident through the default. It then adds a match by hand and expects that second club as selectedMatch.homeTeam. It then adds by hand at Tynecastle Park and expects the first club of ground 3000178. That is the exact case that fails now, because the San Siro club would still be selectedClub. The existing ground and addByHand helpers in this test class already give me both steps.

Separately, I want coverage for a friend's visits at a ground when the user was at one of the same matches. The friend setup in aFriendsVisitsAtAGround builds a Friend record by hand and walks from the home screen through FriendsActivity and OtherUserActivity to FriendGroundsActivity. GroundsTest now needs the same path for a friend's map. So I move that walk into a shared Screens.friendsGrounds helper, which takes the friend's id, a ground and a visit count. This test class no longer imports Friend. Inside this class I pull the rest, from storing Bo's two Pittodrie visits to waiting for the three-row MatchListActivity list, into a private method. That method serves both the old ordering test and a new one.

The new test gives the user a visit to Aberdeen - Celtic on 20240301 at Pittodrie through a Match added to the ground, then adds the ground to the user's grounds. It then opens Bo's visits and checks rows 1 and 2, skipping row 0, which is probably the year header. A row's background color should be #90ee90 exactly when its text contains "Aberdeen - Celtic". The Rangers row must not be green. The cast to ColorDrawable assumes every row sets a plain color background; if unmarked rows come back with no background, the test needs adjusting, so I still need to check how the adapter colors rows.

The test imports grow to Club, Match, Color and ColorDrawable. The ordering test keeps its existing assertions: Rangers appears before Celtic, and the list starts with "2024 | 2 | ". Only its setup moves.